The picture clock's gallery sheet has paged controls, but tapping its first tab does nothing, because the click handler branch that should serve it is still turned off. Users who swipe or tap to a later page of the photo picker cannot jump back to the first page from that tab. The first-tab tap should bring the pager back to page zero and mark that page as selected. This should work now that the gallery sheet is part of the build.

ClickHandler picks its behaviour from its action code and the two objects it is given. At present, the case for action 4 and the GalleryBottomSheet import are both commented out as not yet in the build. So a ClickHandler built with action 4 for the gallery sheet's tab has no branch to run, and the tap is silently ignored. The gallery sheet and its helpers are now being added, including a page callback that writes the swiped position into selectedIndex. That means the sheet type can be referenced again. I'll turn the import and the action 4 branch back on and leave the other disabled branches alone, because their types (SettingsFragment, the reminder and alarm screens) probably still aren't available.

The branch casts first to GalleryBottomSheet and second to PagerControlsBinding. It changes selectedIndex and pager.currentItem only when selectedIndex is not already 0, so tapping the tab while already on the first page does nothing. Setting currentItem will probably also trigger the page callback, which writes 0 into selectedIndex again; that second write is harmless. A wrong argument type would throw at the cast, so whoever builds the handler inside the sheet still needs a check to confirm it passes the sheet and its pager binding in that order. A test should open the sheet, move the pager to a later page, tap the first tab, and check that both currentItem and selectedIndex are 0.